The font-loading branch of DispatchRunnable.run is hard to read. Its locals have misleading names: the request is called type, and there are names like fontRequestCallback and findFontProvider. It also casts the provider's items a second time, and it declares a throwable outside the try only to copy into it. I want the branch cleaned up so it reads clearly, with exactly the same behaviour, as part of a wider readability pass.

In kind 0, run casts first, second and third to a RouteHandler, a CoroutineUtils and a ThreadPoolExecutor. It finds the font provider from the request's context and stores the executor into the FontHolder under holder.lock. It then re-casts findFontProvider.items to FontHolder to call load with a LoadCallback. A null provider throws a RuntimeException. Any Throwable lands in a catch that assigns th to an outer e, calls fail on the callback and shuts the executor down.

I'll rename the locals to request, callback, executor and provider, and call load on the holder variable I already have instead of casting again. Both refer to the same object, so nothing changes. I'll bind the caught throwable directly as e and drop the outer declaration. Doing this in place keeps the synchronized block and the ordering exactly as they are: the executor is set before load runs, and return still comes only after load. The exception message stays byte-identical, and the catch still covers the provider-missing throw, so fail and shutdown still run on that path. Nothing else in this file needs to change. The other kind branch probably deserves a similar look. A test should check three things: the executor is stored before load is called, a missing provider leads to fail with that exact message followed by shutdown, and a throw from load also leads to fail and shutdown.